When the delayed user search fails, the app can crash even though the code says such failures are only logged. An error thrown while fetching results escapes on the UI thread. Delayed-search failures in this fragment and the similar search screens should be logged, not crash.

The text watcher today schedules a TimerTask that calls getActivity().runOnUiThread with getSearchResults(s.toString()), and wraps that call in a try/catch. The catch only covers the scheduling step on the Timer thread. That step can fail, for example with a null activity if the fragment is detached before DELAY passes. The search itself runs later on the UI thread, outside the try, so an exception from getSearchResults is never caught. The comment promises the opposite.

I'll post to the main looper through a Handler and move the try/catch inside the runnable, so the search is what gets guarded. This also stops relying on getActivity() at post time. Handler is already imported; Looper needs importing. MultiSelectHobbies, BlockingFragment and FullScreenMediaViewFragment share the pattern and get the same fix. One catch: the search can now run after detachment. It's still logged, but getSearchResults probably deserves a look. A test should check that an exception in the search is logged without crashing, and that a detached fragment survives the timer firing.